The customer site form plugin is cluttered with hand-written boxing and unboxing of numbers and booleans, such as wrapping literals in valueOf calls or calling booleanValue and longValue on wrappers. This makes the address-add check, the control-view lookup, the org picker setup and the site copy loop harder to read. The same cleanup is being done across the master data form plugins, so this file should match. Nothing a user sees may change: tips, the site-add flow, org filtering and copy skipping must all behave exactly as they do now.

Today the plugin boxes and unboxes by hand everywhere. In the "address_add" branch it casts the "result" entry from checkEnable to Boolean and calls booleanValue. The control-view lookup starts viewId as Long.valueOf(3L) and replaces it with Long.valueOf(view.getLong("id")). The org list form gets its "isOrgBaseAdmin" flag as Boolean.valueOf(true). checkEnable stores Boolean.valueOf(false) or Boolean.valueOf(true) under "result". In the site copy loop, "enable" is set to Integer.valueOf(1), the customer id starts at Long.valueOf(0L), and the zero check calls longValue. The compiler already does all of this, so the calls only add noise. The sibling plugins (customer, supplier, group tree, site customer) are getting the same treatment, and this file should follow the same style.

I'm going to let autoboxing do the work and change nothing else. Autoboxing compiles to the same valueOf calls, so the objects put into the result map, passed to setCustomParam, and stored through DynamicObject.set are the same wrapper instances as before, including the cached small values. I'm not touching the flow itself. checkEnable still runs three times in the address_add case, and I'm keeping the comment that says the first call decides. Changing that is a separate question and would change when the tip appears.

One conversion has to stay explicit. When the customer reference is a loaded DynamicObject, the id comes from getPkValue().toString() and goes through Long.valueOf. That is parsing a string, not boxing, so autoboxing can't replace it. The Long branch does change: newDataInfo.getLong("customer") probably returns a primitive long, and assigning it to the Long variable boxes it implicitly.

The comparisons need the closest look. propEnityNumberId is a Long, and the new check compares it with the literal 0L. Because one side is primitive, Java unboxes and compares values, so this is not a reference comparison. It would only go wrong if both sides were Long objects, and they are not. The variable never holds null, since it starts at 0L and is only assigned non-null values, so unboxing it can't throw. The cast of checkEnable().get("result") to Boolean inside the if still unboxes. If the entry were ever missing, it would throw a NullPointerException just as the old booleanValue call did. Every return path of checkEnable puts a Boolean there, so that stays covered.

The other files follow the same pattern. In some places named constants replace repeated magic strings, like the group tree's root id and the no-group node. This file has no repeated literal of that kind in the touched spots, so it only needs the boxing cleanup. Other plugins that haven't been shown may need the same pass, and I still need to check them.

Tests should pin behaviour, not syntax. With an unsaved customer, or one that can't be found, address_add should show the "save the customer first" tip and open nothing. With a saved customer, the site form should get the customer id and the serialized customer. The org picker should still get isOrgBaseAdmin as true and keep existing list filters. In the distribution loop, a copy with no customer id should still be skipped, and copies should still carry enable set to 1 and the target useorg_id.